When I start the app on this machine with the README's start command, only the backend has a local replacement. Any screen that turns a map position into an address still goes out to Google's reverse geocoding, which can't be reached here, so those screens never show an address. The start should provide local geocoding as well, so the map screens work end to end.

Today AppStart starts a BackendServer on 127.0.0.1, points DomainManager's BASE_URL at its baseUrl, launches the manifest's launcher activity, prints the screen's texts, writes the screenshot, and stops the backend. Nothing answers the app's calls to Google's geocoding service. The map screen's tests already use a geocoding replacement: it serves the geocode JSON path from a gazetteer, and the app reaches it through DomainManager's "maps.googleapis.com" domain. The start command should wire up the same thing.

So I start a GeocodeServer alongside the backend, put its url under the "maps.googleapis.com" key, and stop it after the screenshot, next to backend.stop(). I use the domain key the app already reads rather than a new setting, so the start sets things up the same way SelectMapActivityTest does. The domain has to be set before the launch intent fires, because the first screen may geocode right away. The class comment should now say that both the backend and geocoding replacements run locally. Since this is a start command and not a test, the check is manual: open the map from adding an address and see an address appear for a UAE or Saudi position.